The rating follow-up dialogs in the settings screen are built through opaque helper types and bare field writes: a builder named `b0_2`, a params object whose single-letter fields get assigned, and a dialog type `e_2`. Nobody can tell from reading it which string becomes the title, which the message, or which button is positive. I want these dialogs, both "rate now / later" and "send feedback / no thanks", written with the standard AndroidX dialog API. Titles, messages, buttons, listeners and non-cancelable behaviour must stay exactly as they are. The aim is code a maintainer can read and change safely.

When a star is picked, `RatingBarListener` closes the experience dialog and then shows one of two follow-ups. If the user has not already rated, it offers "rate now" or "later". Otherwise it offers "send feedback" or "no thanks". Both dialogs are built the same way. The code makes a `b0_2` from the `Settings` activity, casts its `v` field to `h.b_2`, and writes strings into `f` and `d`. It then calls `i` and `g` with a label and a listener, calls `b()` to get an `e_2`, makes the dialog non-cancelable and shows it. The listener also stores the experience dialog as an `e_2`. Nothing in these names says what they do, so any edit means guessing.

I read `f` as the message and `d` as the title. I read `i` as the positive button, `g` as the negative button and `b()` as create. `SettingsResultHandler` uses the same pattern, setting `d` to its title and `f` to its content, so the reading is consistent. So I swap each piece for its `AlertDialog.Builder` equivalent: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. Both the field and the constructor parameter become `androidx.appcompat.app.AlertDialog`. I keep the labels, fetched through `getResources().getString`, and the `RatingDialogListener` codes 0, 1 and 2 and `CloseDialogListener(17)` exactly as they are. I could keep a thin wrapper around the old builder, but that leaves the same unclear names one level down, so I use the library builder directly.

This cannot be done in one file. `Settings` creates this listener and passes in the experience dialog, so its field types and dialog building have to move to `AlertDialog` in the same step, or the constructor call won't compile. `SettingsResultHandler` and `SettingsItemClickListener` build dialogs the same opaque way and should convert too. The single-choice voice dialog needs particular care, because its items, checked index and listener sit in separate fields that together mean `setSingleChoiceItems`. Once nothing uses the old imports, they should go everywhere. Other callers of `b0_2` and `e_2` still need a look.

A test should check each path's dialog. It should have the expected title and message in the right slots, and the positive and negative labels should map to the right listeners. `setCancelable(false)` must still hold, so the dialog cannot be dismissed by back or an outside tap. A test should also confirm that the experience dialog passed in is still the one that gets closed before the follow-up appears.